When a fragment's view is destroyed and then recreated while the fragment instance is kept, the base fragment misbehaves. Loading, empty and error overlays stay tied to the old root and never appear on the new one. The EventBus registration throws because the fragment is already registered. Repeated progress-dialog calls leave a stale dialog behind. Fragments should survive view recreation cleanly.

In onCreateView I build a fresh FrameLayout root each time, but the cached loadingView, emptyView and errorView fields keep their values from the previous root. Any code that adds an overlay only when the field is null probably skips the new root and keeps touching views that are no longer attached. I reset those three fields to null before the content is inflated, so they get rebuilt lazily on the current root. The comment says registerEventBus must give the same result here and in onDestroy. onCreateView can run more than once before onDestroy, so calling register again on an already-registered subscriber fails. Guarding with isRegistered keeps a single registration, and the pairing with the unregister in onDestroy still holds.

For the progress dialog, showProgressDialog overwrites progressDialog. If one is already showing, that reference is lost and the old dialog can never be dismissed. Calling hideMyLoadingDialog first closes it. I still need to confirm that hideMyLoadingDialog handles a null dialog. Tests should recreate the view and check three things: the overlays attach to the new root, registration does not throw, and two consecutive show calls leave only one dialog showing.